Several methods in the DPI rule properties panel put a value into a local variable and then return it or pass it on right away. That adds noise and triggers static-analysis warnings. The methods should return or pass the expression directly, with no change in behavior.

In RulePropSettingsDpiPanel there are three spots with a needless temporary. getColor stores m_colorWheel.get(m_currentColorIndex) in a local and returns it wrapped in parentheses. The button constructor builds a label string only to hand it to setText. getMaskString computes the hex string into s and returns it after a blank line. Each local is used exactly once, right away. Inlining it keeps the evaluation order and side effects the same. In getMaskString the mask expression, including the shift by 64 - m_masks.size() * 8 and toUpperCase, stays exactly as it is. I leave `long value = this.getMask()` in place, since it names a real intermediate and is not a direct return.

The same cleanup is going through other classes at the same time, so I keep to that pattern and leave everything else alone. Nothing here changes observable output, so no new test is needed. At most, an existing check of the mask string format and the label text should still pass unchanged.